The withdrawal flow passes a withdrawal request between layers, but the layers disagree on what type that is. The adapter, interactor, presenter, repository and request builder import different `WithdrawalRequest` classes from unrelated packages. All layers should use one shared withdrawal-request type so a request moves through the flow without mismatches.

Today `WithdrawalCallbackAdapter.requestWithdrawal` takes `requests.WithdrawalRequest` and hands it to `WithdrawalInteractor`, which also imports `requests.WithdrawalRequest`. `WithdrawalPresenter` and the `RequestWithdrawalRequest.Input` constructor use `form.WithdrawalRequest`, and `AMSDataRepository` uses `withdrawal.WithdrawalRequest`. These are three same-named classes in different packages. The interactor, the repository and the `Input` constructor all read `getCurp` from them, and `Input` also reads `getCurpForWithdrawal` and `getRfc`, so passing one object from end to end probably needs conversions or simply does not line up.

I'll consolidate on a single entity in the withdrawals mvp entities package and change every signature and import to it. I won't add converters between the old classes, because the fields already match and keeping duplicates invites drift. The entity has to expose all the getters the callers use. Any remaining users of the old classes still need a look before those classes go away. A test should push one entity through the adapter to `Input` and check that curp, curpForWithdrawal and rfc reach it unchanged. It should also cover the default-curp mock branch in the repository.